The baby home page misbehaves in several ways. When scrolling down to hide the audio player, it plays the slide-in animation; when scrolling back up, it plays the slide-out one, and the player often never comes back at all. Opening the page without a valid baby closes it but then crashes or starts loading data anyway. Pull-to-refresh and other reloads also jump the "today" knowledge series back to the current day, even when the user had picked another date. Hiding and showing should animate correctly, a page with no baby should quietly close, and reloads should keep the chosen date.

In the scroll listener, the branch that hides the player calls AnimUtils.fadeSlideIn on audioPlayerView, and the branch that shows it calls fadeSlideOut. The directions are simply swapped, so I'll exchange them. The show branch also has a second problem. It only runs when audioPlayerView.visibility is GONE, but the comment there says the hide animation sets the container to GONE, and the branch itself sets containerBabyPage back to VISIBLE. So the guard is probably checking the wrong view, and the player may stay hidden for good. I'll test containerBabyPage's visibility instead, which matches the view the branch restores. The savedState flag stays as it is.

In onViewCreated, when the baby can't be resolved, closePage() is called but execution carries on. It goes on to wire ivSwitchBaby using baby.uuid, and baby is probably a lateinit property that was never assigned. Returning right after each closePage() call stops that. onActivityCreated then unconditionally starts loadTodaySeries, loadRecommendedPosts, loadHotNews and the rest. For a page that is already closing, that work is wasted and likely touches baby too. Checking ::baby.isInitialized there seems simpler than adding a separate "closing" flag, because whether baby is set is exactly the condition that matters. Any other lifecycle callback that reads baby may need the same check, so I still need to look through the rest of the class.

For the date problem, the refresh listener, refreshPage(), and the fallback that reloads when no typeTodayKnowledge item is in adapter.items all call loadTodaySeries() with no argument. That presumably defaults to today, which throws away the user's selection. Passing selectedDate in those three places keeps the selection. The call in onActivityCreated keeps the no-argument form, since on first load nothing has been picked yet. I should confirm that selectedDate is initialised before any of these paths can run.

Tests should cover the following. Scrolling one way plays the hide animation and scrolling back plays the show animation, exactly once each. The player reappears after a full hide, with the container GONE. A fragment created without a baby closes without a crash and triggers no loads. After a different date is selected, a pull-to-refresh or refreshPage() requests that same date and not today.